When the in-ear monitoring dialog asks for microphone permission, the user's answer never reaches the dialog, so granting access does not take effect without reopening it. The dialog should react to the grant or denial right away.

Right now `requestRecordPermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That ties the request to the host activity, so the result goes to the activity's `onRequestPermissionsResult`, not to this dialog fragment. I expect the fragment's own result handling for `permissionRequestCode` exists and is simply never called. It still needs a look to confirm it is there. The fix is to call the fragment's own `requestPermissions` with the same array and code, so the framework routes the result back to `DialogEarBackControl`. `hasRecordPermission` stays as it is.

I could switch to the Activity Result API with `registerForActivityResult` instead. But the code already works with `permissionRequestCode`, so moving to the fragment-scoped request is the smallest change. Fragment requests need the code to fit in the lower 16 bits, so I should check `permissionRequestCode`. I should also check that the activity does not handle this code itself. A test should grant and deny RECORD_AUDIO from the dialog and confirm the fragment's handler runs each time.